Shared API services, API models, local-API helpers and Nimble utilities are being moved out of the app into a core module, so the old app-level packages no longer provide them. The Nimble identity management screen still refers to the old locations and no longer compiles. It needs to build against the new core module while keeping its existing behaviour, including copying a certificate as a PEM string.

Right now NimbleIdManagement imports UserService from the old api.service.user package. It also imports the identity helpers delete, getNimbleIdentityName, pullFromTrustService, pushToTrustService and roll from the old util package. Those packages are moving into core: UserService goes to core.api.user and the helpers go to core.utils. The topology viewer is being updated the same way, with getNimbleIdentityName moving to core.utils. So this file mostly needs its imports repointed. The nimble.* imports (certToPem, getIdentity, getIdentityAuthorities) stay where they are, as do Session and the adapter classes.

One call site needs more than a new import. The certificate dialog's copy button calls certToPem as an extension on cert, but the helper imported from nimble is probably now a plain function that takes the certificate. I'll call it as certToPem(cert) and leave the clipboard logic alone. That matches how getAddressFromNimbleCert(cert) is already called in the topology viewer. I still need to check that the function signature agrees and that no other extension-style calls remain in this file. There's little behaviour to test here. The real check is that the module compiles, and that copying a certificate still puts the same PEM text on the clipboard under the "Certificate PEM String" label.